The Flix category panel's search test only checks that typing a query narrows the categories. It never checks that a category still found by the search can be opened. The panel now builds its list differently, so I want coverage that clicking a matching category selects its section. Otherwise the search could narrow the list correctly while its results are dead to clicks.

FlixCategorySearchTest types "drama" into the "Find a category" field. It then asserts that "Drama Films" exists and "Comedy Films" does not, and stops there. The panel's doc comment now describes the search followed by the HomeListBuilder list: the section rows, the year and decade filters, and the categories with their menus. Since the rows come from that builder, clicking one should be checked directly. A category could show up after filtering without its click being wired to the view model.

I'll extend the existing test instead of writing a new one, because the filtered state is the interesting case. After the query, I click the "Drama Films" node and assert with assertEquals that model.selectedSection.value is "Drama Films". That needs the performClick and assertEquals imports, and the class KDoc should say that a click opens a category. I assert against the view model's state, not the UI, because the selected section is the real outcome and it doesn't depend on what the panel redraws afterwards. There is one thing I still need to check. onNodeWithText requires exactly one match, so "Drama Films" must appear in only one place once filtered. If a header or a detail area also shows it, the click will fail as ambiguous. The assertExists just before it already uses the same single-node lookup, so this is probably fine.